The control variables feature works, but its code is hard to read. The bounds setup uses terse local names (va, ll, ul). The active-row helper uses valus, valu, lenCon and idx. The post-expression builder uses pl. The variable-name collection is a raw Vector, so its array conversion needs an explicit cast, and one description string is held in a temporary that adds nothing. I want this tidied with descriptive names and proper generics so the code says what it does. Behaviour must stay exactly the same, because the optimization setup depends on these bounds, states and expressions.

This is a readability pass, so the first thing I settle is that nothing observable changes. The bounds block walks the active indices and skips rows where both bounds are empty. For each remaining row it collects three parallel lists: the name prefixed by `feature.shortXmeshScopeDot()`, the lower bound or `-Double.MAX_VALUE` when it is blank, and the upper bound or `Double.MAX_VALUE` when it is blank. It calls `model.a` only when something was collected. Today those lists are `va`, `ll` and `ul`. I'll call them `names`, `lowerBounds` and `upperBounds`, which matches what the existing comments already describe. The loop and conditions stay untouched.

In the state setup, `variableNames` is a raw `Vector`. Because of that, `toArray(new String[]{})` comes back through a cast to `String[]` before it goes to `ode.state`. Declaring it as `Vector<String>` lets me drop the cast. I need to check that everything added to it is a String. The loop pulls names from `variableList`, a `String[]`, so that probably holds, but I'll confirm the add sites between the hunks compile once the vector is typed.

The `str1` temporary exists only to feed `.description(...)`. I'll inline the concatenation into the builder call. The string is still "Global_control_variable_X" + "#" + varName. I considered keeping a named local, but a name like `str1` explains nothing, and the builder call reads fine on its own.

`getActiveIndices` is the part most in need of clearer names. It gathers a column list: the variable names always, plus the lower and upper bound arrays when `withBounds` is set. It returns an empty vector if the columns differ in length. Otherwise it marks row i active when any column has a non-empty entry there. I'll rename `valus` to `columns`, the loop variable to `column`, `lenCon` to `sameLength`, and the result `idx` to `activeRows`. Keeping the same structure rather than restructuring the loop (for example, breaking early once a row is active) avoids any chance of a semantic slip. The early-break idea would be harmless, but it is out of scope for a naming cleanup.

In the post-expression builder, `pl` becomes `exprs`. Both branches are unchanged. With bounds they emit the bare scoped name with an empty description. Without bounds they emit `fsens(...)` with the SensitivityWrtX description. The method's return type and array conversion also stay the same.

Nothing outside this file should need to change, since every renamed identifier is local and no signatures move. For verification, I'd want a test on a feature with mixed rows: one fully blank, one with only a name, one with only a lower bound, and one with both bounds. Run it with `withBounds` true and false. It should pin down the active indices returned, the exact arrays passed to `model.a` (including the `±Double.MAX_VALUE` substitution and the skip when no bounds exist), the ODE state names, and the post-expression names and descriptions. Mismatched column lengths should still yield no active rows. The same assertions should pass before and after the cleanup.